The logistics page for a shipped order only loads raw, untyped data, so it cannot show anything useful. Opening 查看物流 from an order's detail should display the carrier, the tracking number and the trace steps, newest first, each with its description and time.

Right now `onOrderLogisticsData` in ApiService returns `BaseResponse<Any>`. The view model's LiveData carries that same untyped payload, so the page can only hold a map-like blob. The only thing anyone can do with it is stringify it and look for "顺丰速运". To bind the carrier name, the number and a list of trace rows, the response needs a real shape. The endpoint returns a carrier, a number and a list of entries, and each entry has `context` and `ftime`. I'll model that as a bean in the mine bean package and make the endpoint return `BaseResponse<LogisticsBean>`. Parsing by hand in the activity is the other option, but a typed response keeps the activity simple. The cancel and confirm-receipt endpoints stay `Any`.

The view model's `onOrderLogisticsData` has to switch to the same type. The activity then needs views for name, number and a list, with an item layout that has `context` and `ftime`. The test should go through OrderDetailActivity's 查看物流 button. It should then check the name, the number matching the order detail, three trace rows, and a newest row with a timestamp format. The missing-order toast should still show.